The chenmi (anti-addiction) callbacks still refer to PlayTimeTask members by their old names: classifyPlayType, playerId, maxPlayTime, queryServerSuccess and reportFailCount. The task class is moving to clearer names that say what each member holds: timeRule, visitorId, totalPlayTime, refreshRemainTime and currentReportFailedCount. The online-time report callback has to follow that rename so the code compiles and keeps behaving the same, and its header comment should use the new names too.

On a non-null ServerTimeInfo, ReportOnlineCallback's success path logs the server time. It then calls owner.clearInvalidCache with the owner's context, classifyPlayType and playerId, plus Long.valueOf of the server time. Next it refreshes the server time and passes the online time and owner.maxPlayTime to queryServerSuccess. On the owner these become timeRule, visitorId, totalPlayTime and refreshRemainTime, and reportFailCount becomes currentReportFailedCount. So this callback has to use the new member names. The order of calls and the arguments stay exactly as they are. Keeping some old names as aliases on the task would leave two names for the same state, so I rename the references here rather than add shims.

UploadTimeCallback and QueryTimeCallback get the same treatment: the calls, the failure counter and their doc comments. NormalModeTask moves to setTotalPlayTime, isStartTask, currentRemainTime and tempRecordTime. Other users of the task probably need the same sweep, and that is worth a search. This callback's header also mentions reportFailCount being left alone on failure, so that reference becomes currentReportFailedCount. Nothing about behaviour changes. A test should check that a successful "record_online_time" reply still clears the cache with the owner's rule, id and server time before refreshServerTime and refreshRemainTime run, and that a failure here leaves the failure counter unchanged.